The follow and fans lists misbehave when paging goes wrong. A failed load-more, or a load that never starts because its precondition isn't met, still leaves the page counter moved forward, so later pages are skipped. In the precondition case the refresh or load-more spinner may also never stop. A later page that comes back without usable records can replace the list already on screen. Following or unfollowing someone reloads whatever page the user had reached, not the list from its start. Paging should stay consistent, spinners should always stop, and a follow change should show a fresh first page.

Both list loaders, findFavoursList and findFansList (picked by `type` 0 or 1), work the same way. Each is guarded by an outer condition. If that condition holds, a request goes out. On a 200 response the code appends to or replaces `datas` in a nested branch, and there is also a fallback branch that sets `datas = response.getData().getRecords()` for any page. OnFail stops both spinners and shows a toast, but it leaves `page` alone. When the outer condition fails, the method does nothing at all. `page` is probably incremented before a load-more call, so a failure or a skipped call leaves it one ahead. The next load-more then skips a page. In the skipped case the SmartRefresh spinner that started the call is probably left running.

The fallback branch is the second problem. Reached on a later page, it swaps the accumulated list for that page's records, which are probably empty, and the user's scrolled list vanishes. I'll limit that assignment to `page == 1`, where replacement is correct. A later page that lands there then keeps the existing `datas` untouched.

For the counter, I'll undo the increment wherever a request doesn't complete: in OnFail and in a new else branch on the outer guard. I'll only do it when `page > 1` so it never drops below the first page. I'm rolling back here rather than moving the increment into the success path, because the increment probably happens in the load-more callback, which I'd rather not restructure. In the new else branch I'll call finishRefresh(false) and finishLoadMore(false) so whichever spinner is active stops and shows failure. OnFail keeps passing true as it does now.

saveMemberFav reloads the list after a successful follow change, and today it uses whatever `page` holds. Reloading page N alone would hand the fallback or append path a partial list. I'll set the outer fragment's `page` to 1 before calling the loader and update the method comment to match. Tests should cover several cases. A failed load-more on page 3 leaves `page` at 2. A failure on page 1 keeps it at 1. A failed guard stops both spinners. An empty later page keeps the current items. A follow toggle reloads from page 1.